On the base location map screen, leaving before the 10-second wait for a GPS fix ends still lets that wait finish. It then retries the fix and tries to draw on a screen that is gone or to show a message without a context, which can crash the app. Likewise, a save reply that comes back after the user has left gets handled anyway. Work tied to this screen should stop once the screen is gone, so navigating away mid-wait is harmless.

Right now, when gps.getLocation() returns null, the fragment shows a non-cancelable progress dialog and starts an anonymous CountDownTimer of 10000 ms, ignoring its ticks. When it finishes, it tries the fix again and calls drawOnMap, which shows a message if the location is still null. Because the timer is anonymous, nothing can stop it. If the user backs out, or the fragment is popped during those seconds, onFinish still runs against a detached fragment. Calls such as getString or a toast need a context, so they can throw. The same thing happens in showData: the presenter's reply can come after the screen has gone, and showMessage or the back-stack pop would then act on a null activity.

I plan to keep the timer in a field and cancel it in onDestroy, since that is the lifecycle point I tie the screen's end to. I keep the timer rather than swapping it for a Handler, which keeps the change small. In showData I return early when getActivity() is null, so a late reply is dropped. That is cheaper than making the presenter cancelable, although that still needs a look. The null check on the field covers the case where a fix came at once and no timer was ever made. A test should destroy the fragment mid-wait and check that onFinish never runs, and should call showData on a detached fragment and check that nothing throws and no pop happens.